The monthly sleep report covers only part of the month when the start time is not close to midnight; often only the first day appears. The report should span every day of the selected month, whatever the time of day, so monthly totals and good-day counts are correct.

The presenter takes the starting timestamp, adds one month, then steps back one hour and reads DAY_OF_MONTH as `max`, the bound for the daily loop. Stepping back an hour only reaches the previous day if the start time is before 01:00. The start is probably the first of the month. If so, any later time of day leaves the calendar on the first of the next month, so `max` comes out as 1 and the loop stops after one day. The counters (`deepCount`, `lightCount`, `goodDay` and the others) are then built from too little data.

Stepping back one whole day instead always lands on the day before the same date next month, and it keeps the wall-clock time, so the result no longer depends on the hour. I considered `getActualMaximum(DAY_OF_MONTH)`. I keep the step-back form because it matches the existing structure and the updated comment. I still need to check that the starting calendar really is set to the first of the month. If it starts on another day, `max` would be that day minus one, not the month length. Tests should cover months of 28, 29, 30 and 31 days, with start times both before and after 01:00, and check that the list holds one entry per day of the month.